The live-room utility class no longer builds against the current live models and view APIs. It calls the filter entry's selection flag and the money-to-beans dialog model's experience and blacklist flags as methods, but those flags are now read as properties. The rank-header helper only takes a mutable list, so callers that hold a read-only list of rank items cannot pass it. The send-status tip lookup is typed as nullable and cannot be used as it stands. The live module needs to compile again, and the filter, beans-dialog and rank-header behaviour must not change.

Today `getLiveVoiceFilterSelectData` walks the live or voice filter list and returns the id of the first entry whose `is_select()` is true, or "" when the id is null or nothing is selected. `canMoneyToBeansNeedShow` and the dialog gate read `is_auto_refresh_experience()`, `is_open_refresh_experience()`, `is_popup_blacklisted()` and `is_open_refresh_experience_history()` on `NewMoneyToBeansDialogModel`. These calls no longer resolve, because the models probably expose the flags as plain fields or Kotlin properties now. The fix is to read them as properties, `is_select`, `is_auto_refresh_experience` and so on. The comparisons stay exactly as they are. Auto refresh must equal 1 and open refresh must equal 0 for the bubble to show. The gate refuses when auto refresh is not 1, when open refresh is 1, or when the user is blacklisted, and then it defers to `LivePreferencesUtils.canShowLiveVoiceMoneyToBeansDialog` with the history flag. A null cache or null dialog data still gives false.

`setRankUserHeader` asks for `MutableList<LiveRankItemModel>?`. I widen the parameter to `List<LiveRankItemModel>?` so read-only lists are accepted. I could instead convert with `toMutableList()` at every call site, but that copies the list for nothing, and the parameter type is the narrower fix. This only works if the function reads the list and never adds, removes or sorts it in place. I still need to confirm that in its body before I relax the type. Existing callers that pass mutable lists keep compiling.

In the send-tip code, `findViewById<TextView>(R.id.tvSendStatus)` comes back nullable, so setting `text` and calling `toVisible()` does not compile. I assert it with `!!`. That matches the assumption the code already makes, that the message item layout contains the tip view. If a layout ever lacks it, the app crashes there, as it would have at the first use. A safe call would hide a broken layout and quietly skip the tip and its 3 s auto-hide, so I prefer the assertion. I also import `BluedEntityA`, which the file needs for the response-typed helpers it works with, such as the new personal-value callback.

The main check is that the live module compiles. Beyond that, small tests should cover the beans gate: null data, auto refresh other than 1, open refresh of 1, blacklisted, and the path that passes everything and reaches the preference check. The filter lookup needs tests for no selection, a selected entry with a null id, and the first of two selected entries winning. One more test should show that `setRankUserHeader` accepts a read-only list.